The channel copy loop in FileUtil hard-codes its transfer chunk size as a literal and names the local in a style that clashes with the rest of the Java code. The chunk size should come from the class's shared setting, so it is tuned in one place and the loop reads consistently.

Today the loop sets a local buffer_size to 100 * 1024. If fewer bytes remain between inc.position() and inc.size(), it shrinks the local to that remainder, casting to int. It then calls transferTo from the current position and advances the position by the bytes actually moved. The literal is a magic number, and the snake_case name is out of step with Java conventions. I want the local renamed to bufferSize and seeded from the class-level BUFFER_SIZE constant. I still need to check that this constant exists and what value it holds, because if it differs from 100 * 1024 the copy granularity changes.

The clamp, the int cast and the position advance stay as they are. The cast stays sound because it only runs when the remainder is below an int-sized value. A test should copy a zero-length file, a file smaller than the chunk, a file that is an exact multiple of the chunk, and a larger file. Each output must match its input byte for byte, and each copy must terminate.